On the pay-method screen, a tap after the first seems to judge the payment against a different amount than the one the screen was opened with. For example, a rejected card tap may affect the next choice. Every tap should check the original amount, so that picking another method still works.

The screen is opened with an amount and a discount label, such as 145 with "9.5折". Tapping a row checks that amount against the chosen method, and a card with too little balance brings up the "很抱歉，该卡余额不足。" dialog. My suspicion is that the tap handler writes its working figure back into the shared amount field. That figure may be the discounted amount, or the amount less the prepay. A second tap then starts from a changed base. I still need to confirm which figure leaks. The fix is to treat the amount passed in as fixed for the screen's lifetime and work out each tap's figure in a local variable. Patching only the card branch would not be enough, because any path that writes back brings the bug back.

The test should open with 145 and "9.5折" and tap row 6. It should confirm the insufficient-balance dialog appears. Then it should tap row 0 and check that the result intent carries payment_method_id 4. The existing prepayment-on-balance test should still pass.